The debug notification code uses misleading names. The constant passed to `notify` is called a channel ID and documented as a channel, but it is the notification's own ID. The local holding the browser package name is called `channelName`. Readers can confuse these with the real channel, whose ID is "a_channel_id". The names should describe what each value is. Behaviour must not change.

In `DebugNotification`, the private constant `CHANNEL_NOTIFICATION_ID` (9846) has a doc comment calling it the channel used to show the system notification. It is never used as a channel, though. It is only the first argument to `notificationManager.notify`, which makes it the notification ID. A nearby comment says the ID is fixed so each call replaces the previous debug notification. The real channel is the string "a_channel_id" passed to `NotificationCompat.Builder`, and that must match `createNotificationChannel`. Likewise, `channelName` holds `browserInfo?.packageName`, or the "none" string when there is no browser info, and is formatted into the content text. It has nothing to do with a channel. Two "channel" names next to a real channel ID invite mistakes, such as someone "fixing" the builder to use 9846.

I'm renaming the constant to `DEBUG_NOTIFICATION_ID`, rewording its doc comment, and renaming the local to `browserPackageName`. The value 9846, the channel string and the null fallback all stay as they are. Both names are private or local, so nothing outside this object should need to change, though a quick search for stray references is worthwhile. The redundant `builder.build()` call and the hardcoded channel string are outside this cleanup. No new test is needed. An existing test, if any, should still confirm that notify uses ID 9846 and the content shows the package name or "none".